Saving a point of interest and moving its map both misbehave. Each time the map settles, the reverse-geocoded address of the map centre is awaited on the main thread, so the screen freezes until the lookup returns. On save, opening the image picker and then cancelling it still triggers an image upload, because the file name is set as soon as the picker opens. A save without a new image should just send the POI. The address label should update without freezing the screen, and the code comments should describe the logging and the address behaviour accurately.

Right now, when the camera settles, the handler stores the centre's latitude and longitude and submits a FindAddress job to the executor. It then calls f.get() on the main thread, puts the result in googleAddress, and sets txt_google_address from a second get(). The work is offloaded, but the main thread still blocks for the whole lookup, which defeats the purpose. The fix is to keep the submit and have a second task on the same pool wait on the Future. When the result arrives, runOnUiThread assigns googleAddress and sets the label, so both the field the save path reads and the view are written on the main thread. I could make FindAddress itself post back, but a follow-up task is smaller and follows the same pattern I'm using in the other map screens. One edge case: googleAddress can now be stale for a moment after the map moves. A save in that window posts the previous address, which I accept. Errors are still only logged.

The upload decision currently tests whether imageFileName is non-empty. That name is filled in when the picker opens, even if the user cancels, so a cancelled pick leads to uploadMarkerImage with nothing to upload. fileUri is only set when a file is actually picked, so I'll switch the check to fileUri != null. I should confirm that nothing else sets fileUri on cancel.

Two comments are wrong as well. The logging interceptor is at Level.BASIC, which logs request and response lines, not bodies. The comment after a place is picked says the posted address still comes from the earlier geocoding. Since moveCamera probably fires the idle listener again, the geocoded address of the new centre replaces the place's address in the label and is also what gets posted. I'll update both comments to match.

For tests: open the picker, cancel it with RESULT_CANCELED, save, and expect the successfully-updated toast with no upload attempted. After a place search result arrives, idle until txt_google_address holds the geocoded address of the new centre, which shows that the result reaches the label off the blocking path.